The message center detail screen no longer builds against the shared utility and service libraries. Those libraries have renamed their helpers and accessors to readable names. Toast, view-model lookup, routing, family/home service, family dialog and micro-service lookup calls now have different names, and the view model exposes properties instead of getters. The screen must compile again and behave as it does today. That covers loading, toasts, opening the camera cloud view, switching homes before opening a scene, and opening a device panel. Sibling screens are being moved to the same APIs at the same time.

Today the activity reaches its helpers through names that the updated libraries no longer offer. It gets its view model through ViewModelUtils.getViewModel and shows messages through ToastUtil.show and ToastUtil.showError. It observes getOperateSuccess() and reads the current home with familyService.b(). It switches homes with familyService.a(...), shows the switch prompt through FamilyDialogUtils.a, and navigates with UrlRouter.openIntent(buildIntent(...)) and UrlRouter.openUrl. The panel service comes from MicroServiceManager.getInstance().getService. None of this resolves against the current libraries, so the screen fails to build. The sibling settings and emergency screens are moving to the same names, for example the top-level getViewModel, ToastUtil2.showToast and getCurrentHomeId.

The fix is a direct mapping of each old call to its new name with no change to control flow. View-model lookup becomes the top-level getViewModel. The text observer uses ToastUtil2.showToast and still dismisses the LoadingDialog. The success stream is read as the operateSuccess property. Home reads use getCurrentHomeId() and the switch uses setCurrentHome(bean.id, bean.name). The dialog call is showConfirmAndCancelDialog, and routing uses UrlRouter.execute(makeBuilder(...)) and UrlRouter.open. I am not adding wrappers around the old names. The other screens already call the new APIs directly, and a shim layer would only hide the rename.

Several spots need care beyond renaming. The BooleanConfirmAndCancelListener callbacks now take Any? rather than Any, so onConfirm and onCancel need the nullable type to override correctly. Inside onConfirm the order stays the same: switch the home first, then open the URL. findService apparently returns a general type, so its result is cast to AbsPanelCallerService?. The nullable cast keeps the existing "no panel service, tap does nothing" path. The failure toast in getGroupInfo moves from showError to showToast, since ToastUtil2 is the toast helper the other screens use. Any error-specific styling showError gave probably goes away, and I should confirm that is acceptable.

One call changes more than its name. operateMessage is called with 1 as its third argument instead of messageType. I need to check what messageType holds on this screen and whether the view model's operation expects that fixed type, so the request the server receives stays correct.

The edge cases stay as they are and should be kept that way. A GroupBean with a null id still always takes the dialog path. The device loop still scans the whole home list without breaking, and an unbound device shows the device_has_unbinded toast and returns before the panel lookup. The timeRangeBean value is still gmtCreate divided by 1000 cast to Int. Both the content image and the icon image still open camera_cloud with the same bundle, now through execute(makeBuilder(...)).

For tests, I would pin down the visible behavior. A text result from the view model shows a toast and dismisses the loading dialog. When the group id differs from getCurrentHomeId(), confirming the dialog calls setCurrentHome before UrlRouter.open, and cancelling opens nothing. A matching id opens the URL directly. A devId that is not in the home device list produces the unbound toast and never reaches the panel service. When findService returns null, the tap is a no-op, and when it returns a service, goPanelWithCheckAndTip is called. A test should also check the argument passed to operateMessage, so the change from messageType to 1 is confirmed deliberately.